If you open the save-preset dialog on the custom EQ screen and then rotate the device, the restored dialog no longer has its callback. If the user confirms with an empty name and no default name is shown, the app crashes. It should instead keep the dialog open so the user can still type a name, the same as before the rotation.

In EqSaveDialog, when the name field is empty and the hint is also empty, the click handler calls callback.onNameEmpty() and returns. The callback is probably handed to the fragment by the hosting activity, not restored from saved state. After a configuration change, the DialogFragment gets recreated by the framework with callback null and no default name. Confirming then throws a NullPointerException. The branch just below already guards with "if(callback != null)", so the empty-name branch is the odd one out. I'll apply the same null check there and still return early, so the dialog stays open. I'm not trying to re-wire the callback into the restored fragment here. That is a larger lifecycle change, and the existing guard style suggests a missing callback is already treated as possible.

The test in BuildwinEqTest has to reproduce the real path. It starts CustomEqAcitivity with size 6, clicks custom_eq_save, recreates the controller, confirms with a null name, and asserts that the latest dialog is still showing. Location and storage permissions are granted up front so that the recreated activity doesn't pop a permission request that would become the latest dialog instead. That needs RuntimeEnvironment and Manifest imports.